When a manager opens the week's data screen for a week in which the club sold no cards, the income chart never gets drawn and the chart area stays blank. The week's figures still arrive. The chart should load in every week, whether or not there were card sales, so managers always see their weekly income view.

In WeekChartCallback, once the week's data comes back, the code takes the list of cards sold this week from chartData and rebuilds the pie strings (monthPieData and yearPieData) only if that list is non-null and non-empty. The call to initWeekChart sits inside that same branch. So a week with no card sales skips chart setup entirely, and the web view never loads its page. The guard makes sense for building the card strings, because there is nothing to append. It should not decide whether the chart exists. I move initWeekChart just after the if, still inside the success branch, and narrow the comment so it describes only the strings. I considered building empty pie strings in an else branch and calling the chart from there, but that duplicates logic for no gain. I still need to check that initWeekChart copes with null or stale card strings, and that weekPieData is set before it runs.

For the test, I reassign the existing card sales (ids 1 and 2) to club 2 so this manager's week has none. Then I log in as ManagerRecordsTest.MANAGER, open MainActivity, and click the "本周" total. Once WeekDataActivity has a non-null weekPieData, the test asserts that weekChart last loaded file:///android_asset/pieChart.html.